The impression eligibility check passes ad types that have fewer historic impressions than the configured requirement. For example, 8 recorded impressions pass even when 20 are required. Eligibility should fail whenever the count found is below the required number of impressions.

In checkImpCount, according to the field's doc comment, the fetch size minImpressions is raised to at least MIN_HISTORIC_IMPRESSION_COUNT. The function then initializes the revenue cache and reads up to minImpressions entries. The problem is the final comparison. It checks actualImpressionCount against the constant floor of 5 rather than minImpressions. Any configured requirement above 5 is effectively ignored, so 8 entries pass when 20 are needed.

The fix is to compare against minImpressions. Because minImpressions already includes the floor, the constant still serves as the lower bound, so nothing is lost. I also need to reword the constant's doc comment and the inline comment so they describe the new comparison. The failure result keeps its "imps_eligibility" reason and the actual count.

A test should cover three cases. A count of 8 with a requirement of 20 must fail. A count exactly equal to minImpressions must pass. A configured value below 5 should still require 5, which probably depends on how minImpressions is clamped earlier, so that needs a look.